Screens bind their views through a helper and a field annotation whose imported names are short and unclear, which makes the view wiring in activities like the game list screen hard to read and maintain. These should be referenced by readable, descriptive names, with view binding behaving exactly as before.

In this activity, the header field carries `@d(a = R.id.jhHeader)`. After `setContentView(R.layout.activity_game_list)`, the code calls `k.a(this)` to fill annotated fields. Both `d` and `k` come from terse packages (`com.a.a.h.a.d`, `com.a.a.k`), so nothing at the use site says what they do. I am switching the imports to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. I keep the attribute `a` and the method `a` unchanged, so only the names change and the binding calls keep the same form.

The same swap has to happen in every class that uses these names. That covers activities, custom views, dialogs, and fragments, which use the two-argument form with `rootView`. The injection call must still run right after the layout is inflated and before any field is used. I still need to check that the build actually provides classes under these package names with those member names. A test should confirm that `header` is non-null after `onCreate` runs, and that `setupContent` still runs.